The insets helper classes are named inconsistently. The per-SDK builders read "InsetsBuilderApiNN", the fallback is "BaseInsets", and related types carry holder-style names like AnimationHolder, InsetsHolder and InsetBox. That makes the builder family hard to spot and to navigate. The wanted outcome is one consistent naming scheme across the insets animation code, with no change in behaviour.

In WindowInsetsAnimator, the root insets are copied by choosing a builder from Build.VERSION.SDK_INT. The tiers are 36, 35, 34, 31, 30 and 29, with a base builder below 29, and the result of toCompat() is stored in copied. If rootInsets is null, copied is null. None of that logic is wrong. The problem is the names: the Api infix on the tiers, the unrelated BaseInsets fallback, and the holder names elsewhere hide that these form one builder hierarchy. I'm renaming the tiers to InsetsBuilder36 through InsetsBuilder29 and the fallback to InsetsBuilderBase. I keep the ternary chain exactly as it is, with the same thresholds and order, and I don't restructure the dispatch, so the only difference is naming.

The rename has to reach every user. InsetsAnimationUpdateListener now holds its builder as InsetsBuilderBase. It also moves from AnimationHolder to InsetsAnimationState, from InsetsHolder to InsetsImpl, and from InsetBox to InsetsValue. Other references probably exist and still need a search. Existing tests that build insets on each SDK tier should pass unchanged once their references are renamed. That confirms each tier still gets its builder and that null root insets still give null.